The test suite carries the same "tap a RecyclerView row" helper in several places. SearchJobsTest, CollegeJobsTest and ProjectJobsTest each build the same synthetic down/up touch pair at the centre of a row. HomeJobsTest borrows CollegeJobsTest's copy, which ties two unrelated test classes together. I want a single shared way to tap a list row that reacts through a RecyclerTouchListener, usable from every test class. Then a fix or tweak to how taps are simulated happens in one place, and tests stop depending on each other.

Today SearchJobsTest has a private tap(RecyclerView, int). It fetches the row view through Run.item and takes the centre of that view. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to the RecyclerView, since these lists respond through a RecyclerTouchListener rather than through click listeners. CollegeJobsTest holds an identical package-level static copy, and HomeJobsTest calls that copy. ProjectJobsTest inlines the same body with fully qualified SystemClock and MotionEvent, then calls settle().

Run already owns item(), which measures and lays out the list and returns the row's itemView. A tap that builds on item() belongs next to it, so I'll put a static tap in Run. Keeping it in CollegeJobsTest and making it public would leave test classes depending on one another, which is the thing I want to stop. Once the move is done, SearchJobsTest's two call sites become Run.tap, and the private helper goes, along with its SystemClock and MotionEvent imports. CollegeJobsTest and HomeJobsTest get the same treatment. ProjectJobsTest keeps its private tap wrapper, because it still needs to call settle() afterwards, and its body shrinks to Run.tap plus settle().

The behaviour must stay exactly as it is: same coordinates, same event timing, same target view. That means no test assertion needs to change. What proves the refactor is the existing assertions still holding. In SearchJobsTest, tapping the project row must still start ActivityExplore with the right Pid, and tapping the company row must still pass c_name "orbitlabs".